The view-model and presenter factory classes in app.di.factory are typed against opaque single-letter types: d0.a.a for the injected provider and o.a.c for the factory contract. That makes the wiring hard to read and check. They should use the standard javax.inject and Dagger types instead.

Right now PlayerChannelListViewModelProvider implements c and holds a field typed a<PlayerChannelListViewModel>, with the same type on its constructor parameter. A reader can't tell from those names that these are the Dagger factory interface and the javax.inject provider, so mistakes in the DI graph are hard to spot. The fix is to import javax.inject.Provider and dagger.internal.Factory and swap them in. The class keeps the same shape: a DomainModule field, a provider field and a constructor that assigns both.

I could add aliases or wrappers, but that only hides the opaque names behind more indirection. Using the real types directly is clearer. The same edit has to land in every sibling provider class, such as NowTvViewModelProvider and PlayerViewModelProvider, so they stay consistent. Every call site that builds these providers still needs a look to make sure it passes a javax.inject.Provider. The compile itself is the main check, plus a test that the factory returns the instance from its provider.